The opening stock conversion reports progress wrongly. Its total counts every stock row once per branch, including rows with no stock, so the bar stops far short of full. When a row fails validation, the alert and error messages are looped over and then dropped, so the user never learns why items were skipped. If reading the source data fails partway, the Delphi result sets are never closed. The progress total should match the work actually done, validation messages should reach the conversion log, and the source result sets should always be closed.

The maximum of the progress bar comes from `totalRegistrosDelphi`. It counts COMPPROD joined to PRODUTO where the product type is not '09', and it lists FILIAIS after a comma with no join condition. That is a cartesian product, so every stock row is counted once for each branch, across all companies. The bar itself advances in two places. The branch loop moves it once per branch, and `getItensInicioEstoque` moves it once per stock row it actually reads. These two measures never agree, so the bar ends well below its maximum.

To make the count match, I tie FILIAIS to COMPPROD on CODEMPRESA, so each stock row is counted only under its own branch. I also count only rows with positive stock, treating a NULL ESTOQUE as zero. That filter is meant to mirror what `buscaDadosGradeInicioEstoque` returns. I still need to confirm that query really filters on ESTOQUE > 0 with the same handling of NULL. If it doesn't, the two counts will drift apart again. The once-per-branch advances then need their own term, so I add a separate COUNT(*) over FILIAIS to the total. That assumes the branch loop walks every row of FILIAIS. `buscaRegistrosDelphi` probably does that, but it is worth a quick check. I run the second count on the same repository connection as the first and close it the same way. The existing catch block still covers both queries, and the comment saying a failed count leaves the maximum at -1 stays true. I also rewrite the comment above `setMaximum` so it describes the new count.

The dropped messages are the simpler part. The loops over `getAlertas()` and `getErros()` in the validation handler have empty bodies, so the messages are read and thrown away. `LogUtil` from the conversion utilities is the natural place to send them. I write each message to it followed by a newline, so alerts and errors end up in the conversion log the user sees. I considered sending them to `getLogger()` instead. That logger is only used at debug level for connection and record-count problems, so users would never see those messages there.

For the leaks, both the branch loop and the loop in `getItensInicioEstoque` close their ResultSet only after the loop finishes normally. A SQLException from `next()` or from a getter, or any exception thrown inside the loop, skips the close. I wrap each loop in try/finally and move the existing close, together with its debug-level catch, into the finally block. That way the close always runs and a failure to close still doesn't hide the original exception. The body of each loop stays the same, and in `getItensInicioEstoque` the return after the finally is unchanged.

Some edge cases need thought. A branch with no positive-stock rows now adds exactly one tick, for the branch itself. Products of type '09' remain excluded from the count. A stock row whose CODEMPRESA matches no branch is now left out of the count, whereas before it was counted once per branch. I can't handle a count failure more gracefully here, because whatever the catch block does is untouched by this change.

A test should build a small Delphi fixture and check the counts. It should have two branches, stock rows spread across both companies, one row with zero stock, one with NULL stock and one product of type '09'. The total from `totalRegistrosDelphi` should equal the final value the bar reaches after a full run. The test should also check that a validation failure writes its alert and error text to `LogUtil`. Finally, it should force an exception inside the row loop and check that the result set gets closed.